Car images in the finished-order list are loaded after every "https" in their URL is rewritten to "http". This forces images onto plain HTTP, and it also corrupts any URL that contains "https" somewhere other than the scheme. Image URLs should be loaded exactly as the server provides them, in this adapter and in the other screens that load car or avatar images the same way. That keeps transport consistent, and valid image links stop breaking.

In FinishOrderAdapter, each of the four places that bind a car image follows the same pattern. If imgUrl is empty or the literal "null", the row shows car_easy_driver_caricon. Otherwise imgUrl is reassigned to imgUrl.replace("https", "http") and passed to imageLoader with that same icon as placeholder and error. String.replace swaps every occurrence, not only the leading scheme, so any URL with "https" in its path or query is also altered. The rewrite also forces plain HTTP even when the server hands out HTTPS links. I considered narrowing the rewrite to the scheme prefix, but the rewrite itself is the problem. The right behaviour is to load the URL as given, so I drop the reassignment in all four branches and keep the empty/"null" fallback and the placeholder/error icons as they are.

The same replace call appears across the app: DriverTaskAdapter, DriverTaskAdapter2, RefuelingOrderAdapter, RentOrderDetailActivity, AllocationSelectDriverListAdapter, SpecialColumnNoChildActivityNew, RentTaskExecutedActivity, RefuelingConfirmDetailsActivity, DriverTaskListAdapter and CarTypeAdapter2. I change each of them in the same way and remove the comments that describe the rewrite. I still need to search for any remaining occurrences. I also need to check that the image hosts actually serve over HTTPS, and that network configuration does not depend on the old cleartext requests. A test should check that an https URL reaches the loader unchanged, including one with "https" in its path. It should also check that empty and "null" values still produce the default icon.